The auction timer pieces (timer constants, the timer mapper, domain and model, the auction model, the start and cleaning listeners, and the auction queue) now live in the separate auction job package instead of the at package. The at service implementation that drives timers still imports them from their old at locations, so the module no longer builds. It should compile against the job package and keep its timer behaviour unchanged.

Today this service implementation imports TimerConstants, TtAuctionTimerMapper, TtAuctionTimerDomain, AuctionCleaningListener, AuctionStartListener, AtAuction, TtAuctionTimer and AtAuctionQueue from com.talvibex.laser.service.at. Those types have moved under com.talvibex.laser.service.auction.job, and the service interface, the cron timer class and the es threads are already switched over. This file has to follow, or it won't compile and it would disagree with the interface signatures that take AtAuction and TtAuctionTimer. Java has no aliasing and I'd rather not leave copies behind, so repointing the imports is the fix. TtAuctionTimerReDomain, AtAuctionWin and the at service interfaces stay in the at package, so those imports stay as they are.

One trap: an AuctionStartListener interface with the same simple name also lives in at.extend. This file must use the job listener, the one the cron timer class imports. Otherwise the listener it registers or calls won't be the type the timer expects. It's probably worth a look at whether any other class still mixes the two. A test should check that the module compiles and that scheduling a timer still fires the start and cleaning listeners.